One-argument callbacks in the UI code, such as slider commit handlers, click handlers and query-change listeners, are typed as Q3.c_2 with a method named m. Kotlin's standard Function1 is wanted instead, so these callbacks work with ordinary Kotlin lambdas and are easier to read.

Right now ValueCommitAction keeps its callback as a Q3.c_2. On invoke, for its default kind, it rounds the slider value from value.g() to the nearest Int and passes it through callback.m. Other classes take and store the same type: DialogRestart, SearchBarRestart, DropdownItems and LabelledButtonContent. Implementers like FloatStateSetter and PackageListActionHandler override m. Because of this, a real Kotlin lambda can't be passed where these classes expect a one-argument callback.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke in place of m. The rounding and the Unit return stay as they are. I'm changing the type itself, not adding an adapter around Q3.c_2, because the producers change together. FloatStateSetter and PackageListActionHandler become Function1 implementers, and DialogRestart passes Function1 to LabeledSlider and MultiSelectDialog. I still need to check the remaining callers of the ValueCommitAction constructor. A test should confirm that committing 2.5 or 2.4 delivers the correctly rounded Integer to a plain lambda.